The media loading code that scans images and videos for the picker is hard to read. It mixes snake_case locals such as all_list, projection_image and column_id with camelCase, and misspells words ("modifyed", "paentfile"). That typo also sits in the public field of LocalMediaInfo and in the sort comparator. Some values are boxed Long where a plain long would do. I want consistent, correctly spelled names across the loader, the media info model and the related adapter and loader classes. Behaviour must stay exactly the same: the same queries, filtering, grouping and sort order.

Right now startLoad runs two passes. The first queries images, restricted to three MIME types. The second queries videos, restricted to ten MIME types matched by ten "=?" placeholders. Each row that is not filtered out becomes a LocalMediaInfo and goes into all_list and into dirMap under its parent directory. The list is then sorted by the modifyed field, newest first, and handed to the callback on the main handler. Above Android P, paths are content URIs built from _ID, so every image lands under one parent key. DATE_ADDED is turned into milliseconds by multiplying by 1000. Video DURATION becomes whole seconds and SIZE becomes KB.

None of that is broken. The problem is readability. Locals use snake_case (all_list, projection_image, selection_args_image, selection_args, column_id), the callback parameters are all_List and dirList even though the second one is a map, and several words are misspelled: modifyed and paentfile. In the video loop, column_id holds the actual id value, not a column index, while in the image loop the same name holds a column index. That mismatch is misleading. I plan to name the image one idColumn and the video one id. The selection arrays are really lists of MIME types, so imageMimeTypes and videoMimeTypes say what they hold. The image projection becomes imageProjection. I leave the video projection name alone because it is already fine.

The modifyed and duration locals are declared as boxed Long and then passed into constructors that take primitive long, which just unboxes them again. Making them long removes that pointless boxing. The values do not change, because cursor.getLong already returns a primitive. The comparator already compares the primitive fields on LocalMediaInfo, so its == checks stay value comparisons. I keep its if/else structure as it is so the ordering stays exactly the same, and only rename the field it reads.

The field rename is the part that reaches outside this file. LocalMediaInfo.modifyed is public, so it becomes modified there, along with both constructors' parameters and toString, which means the printed label changes from "modifyed=" to "modified=". Every other reader of that field in the project still needs a look and an update, or the build will fail. If anything logs or parses the toString output, that label change matters too, though that seems unlikely. Renaming the LoadLocalMediaCallback parameters to allList and dirMap only affects documentation, since implementers choose their own parameter names.

I'm doing the same cleanup in the neighbouring classes so the module reads consistently. In LocalMediaLoader that means cacheSize instead of maxMemory for the LRU size, loadCallback for the callbacks, and cacheInputStream. I also replace the literal 28 with Build.VERSION_CODES.P so it matches the check here; both mean API 28 and the <= comparison is unchanged. In MediaGridAdapter it means convertView and mListener, and dropping the now-redundant findViewById casts. None of these should change behaviour.

A test should pin down that behaviour is identical. The merged list should still be ordered by modified in descending order across images and videos. Image and video modified values should still be DATE_ADDED times 1000. Video duration and size should keep their /1000 and /1024 conversions. Directory grouping, including the single content-URI group above P, should be unchanged. A quick check that LocalMediaInfo's toString uses the new label is worthwhile, along with a compile of every module that touches the field.